The drawer toggle in MainActivity opens the left drawer by passing the bare number 3 to openDrawer, with a comment and javadoc note explaining what that number means. Readers have to know the framework's gravity values to follow it. The call should name its intent directly so the code explains itself.

Right now toggleDrawer closes all drawers when ScreenNavigator.transitioning is set, and otherwise calls drawerLayout.openDrawer(3). The javadoc spends a sentence explaining that gravity 3 selects the left drawer, and there's an inline comment saying the same. The behaviour is fine. The problem is that a magic number needs two comments to be understood. Swapping in Gravity.LEFT, which should be the same value 3, keeps behaviour identical. It also lets me drop the inline comment and the gravity sentence from the javadoc. The javadoc still keeps the warning that the method depends on the static drawerLayout and throws if the drawer view is missing.

I'm choosing LEFT over START on purpose. START would resolve differently under RTL layouts, and I don't want any change in behaviour here. This needs an import of android.view.Gravity. In other files, the same kind of cleanup swaps literal lock modes, preference modes and battery extras for named constants. No test should change. Opening from a non-transitioning state should still open the left drawer.